In the rental list screen, choosing the placeholder entry in the district spinner disables the city spinner, but the previous city selection stays active and the list is not refreshed. The rentals shown no longer match the filters. Going back to the placeholder should clear both area filters and reload the unfiltered list.

Right now the placeholder branch of the district spinner's selection handler blanks `districtId`, nulls the city adapter and disables `citySpinner`, and that is all it does. `talukId` keeps its old value, and nothing reloads the data. The user sees a disabled city spinner while the list is still filtered by the old area, and the next load probably still sends the stale `talukId`. I'll clear `talukId` together with `districtId`. Then I'll reload through the same sequence the other branch ends with: set `isLoading`, clear `rentalItems`, reset `lastId` to `DEFAULT_OFFSET`, show the loading dialog, call `loadRentalList()`, and notify the adapter.

One edge case needs care. The spinner probably fires this handler with the placeholder on first setup, when no filter is set. I don't want an extra load then, so before clearing I'll record whether either id was non-empty and reload only in that case. A test should check that picking the placeholder after choosing a district or city empties both ids and triggers exactly one reload. It should also check that the initial placeholder selection triggers none.